The error-message helper in BaseActivity switches on raw HTTP status numbers (400, 401, 404, 405, 409, 504), and the same pattern repeats in the adapters and the data source. Readers must remember what each number means. The status checks should read as named HTTP codes, and behaviour should stay exactly the same.

Today the helper in BaseActivity parses the response with ErrorParser.parseError. When error.getStatus() is 400, 401, 404, 405, 409 or 504, it returns error.getMessage(). Any other status gets the generic "Some Other Issues Occured. Please try again later" string. Bare literals like 405 or 409 hide their meaning. The JDK already has matching named constants in java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_BAD_METHOD, HTTP_CONFLICT and HTTP_GATEWAY_TIMEOUT. I'll use those instead of defining a project enum or constants class. They are compile-time int constants, so they are legal case labels, and nothing new needs maintaining.

The values are identical, so the grouped fall-through cases and the default branch behave as before. The job is the import plus swapping each label. CartAdapter, ProductAdapter and ProductPositionalDataSource repeat the same switch and should get the same treatment for consistency. A test should feed each of the six statuses and confirm the parsed message comes back, and check that any other status, such as 500, still returns the default text.